The setters in FitnessRowerData, plus the Parcelable newArray and writeToParcel methods, take parameters named with single letters like i and d. When someone reads the class, looks at autocomplete or hovers in the IDE, these names say nothing about what each value is. That matters most in a class with many int fields that sit next to each other. I'd like every parameter named after what it carries, so the class reads clearly and is harder to misuse. Behaviour, the method signatures' types and the parcel format must not change at all.

Right now every setter on FitnessRowerData takes a parameter named i for ints or d for doubles. Examples are setStroke(double d), setPower(int i) and setRaceTime(int i). Each one assigns that argument straight to the field of the same purpose. The CREATOR's newArray(int i) allocates an array of that length, and writeToParcel(Parcel parcel, int i) ignores the int and writes the fields in a fixed order. None of this is wrong functionally. The trouble is that the names carry no meaning. With fourteen int setters, the signature alone can't tell you whether a value is a pace, a distance or a time.

The fix I want is to rename each parameter after the field it sets. setPace then takes pace, setTotalDistance takes totalDistance, and so on. Inside each setter the assignment already uses this.field, so shadowing the field name with the parameter is harmless and follows the usual Java style. For the Android overrides I'll use the names the framework documents: size for newArray and flags for writeToParcel. I'm not adding validation, changing types or converting the setters to a builder or fluent style. Any of those would change the API or behaviour, and that goes beyond a readability cleanup.

I have to be careful with writeToParcel. The existing comments warn that the field order must match the Parcel constructor. They also note that stroke, avgStroke and metabolicEquivalent are written as doubles and the rest as ints, and that changing any one write shifts every value read after it. So I'll touch only the parameter name there and leave the body alone. The flags parameter is still unused after the rename, which matches the current behaviour. The Parcel constructor and the constructor that sets raceTime to -1 also stay as they are.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project probably need no change, and nothing outside this class should need edits. One thing worth a quick look is any code that reflects on parameter names or relies on compiled-in parameter metadata. That's unlikely for a Parcelable data holder, but it's the only way a rename could leak outside the class.

No new test is really needed for a rename. The useful thing to pin down is that behaviour stays identical. A round-trip test would do that: fill every field with distinct values, write the object to a Parcel, read it back through CREATOR, and compare each getter. That test guards the parcel order the comments care about. A small check that newArray(size) returns an array of that length would cover the other override.